Today a license can only be supplied when the analyzer server starts, so an agent that runs into an unlicensed server has to stop and restart it. I want the agent to activate a license mid-session, with either an activation code or a license file's path.

Tools such as create_baseline and list_artifacts reach the server through IToolService, which lists the operations the tools call, ending with analyzeCycle and suggestRelocations. The license, however, only comes in through the McpServer constructor's activationCodeOrFile argument, so nothing a tool can call changes it while the server runs. I am adding one operation, activateLicense(String license), whose single argument is either an activation code or a file path, and which returns a LicenseActivationResult for the tool to turn into its reply.

Putting it on the interface, rather than letting the tool hold McpServer directly, matches how tools such as create_baseline and list_artifacts depend only on IToolService. That keeps the new tool testable against a stub. McpServer will delegate to its license holder. Any other implementations of IToolService, probably test fakes, need the method too. A test should pin down that the tool passes its argument through unchanged and serialises whatever result comes back.